The sediment P parameter window can let a negative fraction reach the model. Pressing Enter in the SF field, or using Apply and Close, should never store a negative SR or SF. A bad entry should show an input error and leave the stored values as they were.

Enter in the SF field runs checkSF(), and on success it writes SF and SR to the model straight away. The old comment speaks of a single value passing, so a negative SR typed beside a valid SF can probably slip through that path. checkSR() writes the pair once SR and the SR + SF sum pass, without also requiring SF above 0. There is a second problem: a failed Enter check leaves validFlag set. The Apply handler then likely acts on that stale flag before running its own checks. I am fixing these in the GUI class. The writes should only happen when both values pass and SF is above 0. The Apply handler should clear validFlag first. getInstance() should also reload the fields from the model.

The test should cover both paths in one sequence. First it types a negative SR and fires the SF field's action on the event thread with invokeAndWait, then asserts that getSR() is still 0.95. Next it fixes SR and types a negative SF, clicks "Apply and Close", and expects the "(SF) cannot" input error. SF should stay 0.002. Running the Apply half right after the failed Enter also checks that the leftover flag no longer blocks Apply's checks.